The charge result dialog still fetches its strings and text color through the old `QcUtils` helper. The rest of the main module reads resources through `CommonUtils` in the common base module, so this dialog is one of the last screens still tied to the old helper. That keeps the old helper from being retired. Move the dialog onto the shared utility without changing anything the user sees. The success and failure titles, the tips text, the membership-duration suffix, the expiry line, the "I know" button label and its color must all stay exactly as they are.

The result dialog builds two layouts. On success it sets the success icon and picks the renew or charge title depending on whether `actionType` is 1. It hides the divider and the submit button, relabels cancel with the "i_know" string and colors it with `color_354168`. It then fills the tips according to `goodsBean.getGoodsType()`. Type 1 gets the renew or open prefix plus an extra suffix, which is the one-month string when `getGoodsNum()` equals 30 and the three-month string otherwise. It also gets an expiry line that is hidden when `openTime` is null or empty. Type 3 gets the daily-reading tip. On failure it sets the fail icon and fail title and builds a sentence from the member label, the renew-fail or charge-fail word, and a continue phrase. Every one of these resource reads goes through `QcUtils.getString` or `QcUtils.getColorRes`.

The need is consolidation. Neighbouring code such as the third-account adapter and the new message screens resolve resources through `CommonUtils`, using `getAppString` for strings and `getColorRes` for colors. While this dialog still imports `QcUtils`, that helper cannot be removed. The dialog also depends on two utilities that do the same job.

The simplest move is a mechanical swap: replace the import, turn each `QcUtils.getString` into `CommonUtils.getAppString`, and turn `QcUtils.getColorRes` into `CommonUtils.getColorRes`. I keep the call sites as they are. The `CharSequence` casts, the `Intrinsics` null checks and the duplicated lookup of `member_time` are odd, but reworking them would mix refactoring with a behaviour-neutral migration. I also choose `getAppString` over a plain `getString` on `CommonUtils`, because the adapter is moving off `CommonUtils.getString` and `CommonUtils.getColor` toward these two names. Those names are probably the intended surface going forward.

The main risk is a change in meaning. I assume `getAppString` resolves against the application context the same way `QcUtils.getString` did, and I need to confirm that before relying on it. I also need to confirm that `CommonUtils.getColorRes` returns a resolved color int, not a resource id. If it returned the id, `setTextColor` would quietly render the wrong color. A locale or configuration difference between an activity context and the application context could in theory change which strings come back. The dialog already used a global helper, though, so that behaviour probably does not change.

Beyond this file, the other screens that still reference `QcUtils` need the same treatment before the old class can go. The adapter changing alongside this one moves off `CommonUtils.getString` and `CommonUtils.getColor`, not off `QcUtils`. I should search the module for remaining imports, and only then consider deleting the helper.

A test should open the dialog in each branch and compare the rendered text with the expected strings. That covers success with `actionType` 1 and with another value, goods type 1 with a goods count of 30 and with a different count, goods type 3, and the failure path with both action types. It should also check that the expiry line is hidden for a null or empty `openTime` and visible otherwise. Finally it should assert that the cancel label's text color equals the resolved `color_354168`, not a raw resource id.